The rounded top corners of this FrameLayout are not masked as expected. The inverse fill set in the constructor appears to be lost when the mask path is reused on each draw, so the mask covers the wrong region. Corners should be cleared correctly on every draw.

In the constructor, `outside` gets `INVERSE_WINDING` once. Then on every draw the path is rewound, the round rect (radii on the top two corners only, clamped to half the smaller side) is added, and it is drawn with the `DST_OUT` mask paint. `Path.rewind()` resets the fill type back to the default winding. So after the first rewind the path fills the inside of the rounded rect, and `DST_OUT` erases the content rather than the corners outside it.

The fix is to set the fill type right after each rewind, inside the draw code, and drop the constructor call, which does nothing anyway because rewind runs before the first use. I'm not switching to a second path or a path op such as a difference against the bounds, because that allocates more per frame. I'll leave a short comment saying why it has to be reapplied. A test, probably instrumented or pixel-based, should draw the layout more than once with a solid child. It should then check that the top-corner pixels are transparent, while the center pixels and the square bottom corners stay opaque.